The invoice request screen does not actually submit an invoice. When the user fills in the drawee, tax number and recipient details and confirms, nothing reaches the server. An empty result comes back, and the form is refilled from whatever the user typed. The request needs to be sent to the backend so invoices are really applied for orders. On success the fields should show what the server returned.

Right now ApplyInvoiceForOrderRequestTask.doInBackground copies its params into the activity fields rname, rtel, raddress, drawee and draweenum. It then returns a fresh new BasicData() and never calls the server, so nothing is submitted. The success path of the last-used-invoice task in onPostExecute then copies those same activity fields into et_drawee, et_draweenum, et_rname, et_rtel and et_raddress. Those fields hold only what the user last submitted, or empty strings. The server's stored last invoice is never shown.

I'll have doInBackground call HttpDataUtils.ApplyInvoiceForOrder with the user id, pfsids and the collected values, passing empty strings for the unused arguments. The success branch should read getDrawee, getDraweeNum, getReciveName, getReciveTel and getReciveAddress from result.getData(). The doc comment on those fields will then say they are only assigned in the apply task. The branch only runs when isRt() is true, but getData() could still be null there, so that path needs a look. A test should check that applying actually hits the endpoint. It should also check that a successful last-invoice fetch fills the inputs from the response data, not from local fields.